The electronic patrol map code is hard to read. The map-info observer casts the view model's patrol info to a nullable ElectronicPatrolBean every time it reads it, and the clock-in path wraps its request in a kotlin.jvm.internal.Ref object holder for no reason. The end-round listener also keeps throwaway locals. This should read like ordinary hand-written Kotlin so the patrol screen is easier to maintain and review. Nothing a user sees should change: turn count text, status values, the early-arrival check and the clock-in or end-day flow must all behave exactly as before.

PatrolMapInfoObserver reads activity.viewModel.eleInfo.get() many times and casts each result with `as ElectronicPatrolBean?`. It uses this to set curTrunTracePositin, the "第…次" text in tvCount and activity.status. It also uses it to choose viewModel.status ("0", "1" or "12") from currentTurnStatus, currentTurn and totalTurn. The field probably already holds ElectronicPatrolBean, so get() returns that type as nullable and the cast only adds noise. I still need to check the view model's declaration to confirm the type before I drop the casts. If it were declared more loosely, removing the cast would not compile.

I'm only removing the casts and keeping the safe calls exactly as they are. The existing comments describe how null values turn into the text "null" through toString and string concatenation. Those results come from the `?.` chains and the trailing toString, not from the cast, so they stay the same. I could instead read the bean once into a local, or use the eleInfoData parameter the observer receives. Either would be tidier, but both change when and where the value is read. Using the parameter could also differ if the observed value and the field disagree. I'll leave those for a separate, deliberate change and keep this one purely mechanical.

The same cleanup fits the clock-in path. opreatClock builds an ElecStartRequest inside a Ref.ObjectRef and passes that holder to PatrolMapClockCallback, which unwraps body.element. Nothing reassigns the element, so the holder adds nothing. I'll pass the request directly, change the callback's constructor parameter to ElecStartRequest, and drop the Ref import in both files. In PatrolMapEndRoundAsEndDayClickListener, the v8 locals only hold a PatrolMapEndDayClickListener before calling setOnClick(v), so I'll chain that call inline in both branches. I should search for any other constructor calls of PatrolMapClockCallback that still pass a Ref.

Since nothing should change, tests should pin down current behavior. With the bean present, tvCount reads "第" + currentTurn + "次". Status "0" becomes "1" and "2" becomes "3". An "AHEAD" entry in attrStatus makes status "5" when status is neither "1" nor "2". For status "1" or "2", currentTurnStatus "0" hides the location and sets "0". currentTurnStatus "1" gives "12" when totalTurn is empty or currentTurn equals totalTurn, and "1" otherwise. With no bean, the "null" strings should appear as before. For clock-in, choice "1" should call clock with the same request fields, and a non-ask call should clock directly.